The response model classes in the hex service package are annotated with our own JsonKey/ExposeField markers. The Gson-based parsing does not recognise those. The JSON keys (msg_type, created_time, redot and so on) should map onto the fields through Gson's own annotations, so parsed messages, gift cards and orders come back populated.

Today MessageItem marks each field with @JsonKey and @ExposeField. Those are project-local annotations, and the class has no imports for them. A Gson deserializer only honours its own @SerializedName and @Expose. So keys like msg_type or created_time either never reach msgType and createdTime, or the class fails to compile once the local annotations go away. I'll swap both markers for com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. The field types and comments stay the same, so the meaning of redot values and the epoch-second time do not change. The same swap has to happen across the sibling models: GiftCard, MessageList, the various Response classes, and the nested BillResponse and Record in WalletBillFragment.

I prefer this to keeping a custom adapter. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how BaseResponse.parse configures it. MessageList is also written to a cache as JSON text and read back through BaseResponse.parse, so keys must survive a round trip. A test should parse a sample message JSON and assert that id, msgType, title, createdTime and redot are filled. It should also serialize and reparse a MessageList.